In the feedback sending task, a couple of local names are vague or inconsistent. The post-execute callback calls its argument `obj`, and the HTTP client in the posting method is called `httpclient`. Readers have to stop and work out what each holds. Rename them so they say what they are and match the file's camel-case style, with no change in behaviour.

Right now `onPostExecute` takes a parameter named `obj`, casts it to Boolean and passes it to `onFeedbackSent`. That name says nothing about what the value is: it is the result of the background work. In `postFeedback`, the client made by `NetworkUtils.createHttpClient()` is named `httpclient`, all lowercase. That sits oddly next to camel-case names like `httpPost`. I'll rename the parameter to `result`, the usual term for what an AsyncTask hands back after the background step. I'll rename the client to `client` and update its single use in the `execute` call.

Both names are local to one method, so nothing outside them changes. The override signature stays the same because Java doesn't care about parameter names. The Boolean cast, the request setup and the check against `HttpStatus.SC_OK` all stay as they are. No test needs to change. The feedback post should still report success only when the response status is 200.